When the coupon receive call in the home quick-nav fails because the fragment is leaving, for example when its scope is cancelled, the failure handler can crash calling requireContext on a detached fragment. It also swallows the cancellation and shows a "领取失败" toast. Cancellation should stop quietly and without a crash, while the attribution is still cleared.

Right now quickNavCouponReceiveJob wraps receiveCoupon in runCatching. runCatching also catches the CancellationException thrown when the coroutine is cancelled. The onFailure branch then calls requireContext() to clear the "coupon_receive_success" attribution and shows a failure toast. If cancellation comes because the fragment is being destroyed, requireContext() can throw IllegalStateException, because the fragment may already be detached. Even without that crash, cancellation is treated as a normal failure: the user gets a misleading toast and structured cancellation is broken.

I'll take the application context at the start, while the fragment is surely attached, and pass it to clearAttribution. It is probably meant to outlive the fragment. Clearing still happens first, because the doc comment says a thrown call clears attribution. After that, a CancellationException is rethrown so the toast is skipped and cancellation goes on up. I prefer this to replacing runCatching with try/catch, since the success path stays as it is. A test should cancel during the call and check three things: attribution is cleared, no toast appears, and the cancellation reaches the caller. Ordinary exceptions should still clear attribution and show the toast.